The binding classes take the project's own BindingComponent type in their constructors, then cast it to DataBindingComponent before mapping views. That makes them awkward to construct from standard data binding code. They should accept the framework's DataBindingComponent directly, with no unchecked cast.

Right now ClazzSimpleItemBinding's public constructor takes a nullable app.component.BindingComponent and hands it to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast. The private constructor that receives the mapped Object[] also takes a BindingComponent and passes it to super. The cast only succeeds if every BindingComponent is also a DataBindingComponent, which probably holds, but the code never enforces it. Callers holding a plain DataBindingComponent cannot use the constructor at all. The same pattern appears in SimpleTextBinding, GroupMemberSelectBinding, DiscussionPostItemBinding, SchoolMemberItemBinding, CustomFieldEditBinding3, ClazzAssignmentDetailBinding2 and others, so I am changing them all together.

I could keep BindingComponent and move the cast elsewhere, but widening the parameter to DataBindingComponent removes the cast and the import outright. The slot count of 4 and the view indices stay as they are. Null components still pass straight through. Callers and superclass constructors may still expect BindingComponent, so those need checking. A test should build the binding with a plain DataBindingComponent, and with null, and assert that the title views map correctly.